The document scan resources builder fills in the default glare tooltip only when it is created. If a caller later leaves the glare message null, the built resources can carry a null message. Whenever no custom glare message is supplied, building should use the library's default tooltip text.

Right now the Builder constructor reads R.string.mb_tooltip_glare from the context and stores it in glareMessage. build() then passes glareMessage straight through. The default therefore exists only at construction time. Anything that sets the field to null afterwards, probably the glare setter if it accepts null, goes through to DocumentScanResources unchanged, since the constructor's comment promises a non-null value only before any setter runs. It also means the string lookup runs even when a custom message replaces it.

I'll leave glareMessage unset in the constructor and resolve the default in build(). If glareMessage is null there, build() uses mContext.getString(R.string.mb_tooltip_glare). That way the fallback covers both "never set" and "set to null", and the lookup happens only when it is needed. Keeping the eager default and adding null checks in the setters would also work, but it would spread the rule across several places. The constructor comment needs rewording to describe the build-time fallback. Whether the setter should reject null still needs a look. Tests should pin three cases: no setter call yields the default text, an explicit null yields the default text, and a custom message is kept unchanged.